The Moshi JSON adapters in the data model package build their toString text through a helper whose name, a_2.l, says nothing about what it does. That makes the adapters hard to read and maintain. The helper should carry a descriptive name, and every adapter should refer to it by that name, with the toString output left as it is.

Right now RateJsonAdapter's toString returns a_2.l(26, "GeneratedJsonAdapter(Rate)"), and it imports a_2 from androidx.recyclerview.widget. The same pattern runs through the sibling adapters: Range, Data, DataCart, Source, Push, BrandShop, CornerList and others. Each passes a number and the generated-adapter label. The number is probably the capacity of a string builder, since 26 matches the length of "GeneratedJsonAdapter(Rate)", but I should check the helper body to be sure. The name is the only problem; the call shape is fine. So I'm renaming a_2 to AppHelpers and l to adapterName, and keeping the package and the parameters as they are. Moving the helper to another package would touch more than this rename needs.

Every caller has to change at the same time, both the import and the call site. That covers the adapters in other files and any other users of a_2 in the project, which I still need to search for. If one call site is missed, the build breaks. A test should assert that each adapter's toString still returns exactly its "GeneratedJsonAdapter(X)" string, so the rename has no effect on behaviour.